The empty-history message in EmptyHistoryContent stretches to fill all of the screen space it is given. That crowds out or pushes aside the other content in the same Column, so the layout looks wrong. The message should span the available width only, keeping a natural height.

EmptyHistoryContent lays its children out in a Column. The Text showing empty_history_message uses Modifier.fillMaxSize(), so it claims all the width and all the height the Column still has left. That breaks the intended arrangement: the text box takes over the vertical space instead of sitting next to the other elements under whatever Arrangement the Column uses. What the message really needs is the full width, probably so that alignment or wrapping across the row works, while its height should just follow its content.

The smallest fix is to switch the modifier to fillMaxWidth(), which means importing androidx.compose.foundation.layout.fillMaxWidth. I considered wrapContentSize, but that would drop the full-width behaviour the message seems to rely on, so I'm keeping the width. The fontSize of 20sp, the color and the comment about it overriding bodyLarge all stay as they are. A screenshot or layout test should pin down that the text's measured height matches its content and its width matches the parent's width.